The timer job test no longer compiles because `TimerException` now offers only its no-argument constructor. The test should build again and still prove that a job's failure reaches its exception handler unchanged.

Right now the test's job throws `new TimerException("job failed")` whenever the flag is set. After the handler latch fires, it checks that `handled[0].getMessage()` equals "job failed". Now that `TimerException` only has the no-argument constructor, the throw line no longer compiles. A check based on the message would also be meaningless, because the message would just be null.

I could add a small message-carrying subclass inside the test. A simpler and stronger option is to build one `TimerException` before the anonymous job, throw that exact instance, and then `assertSame` it against what `handleException` received. That proves the exception is passed through, not wrapped, copied or replaced. The instance has to be at least effectively final so the anonymous class can capture it. Throwing it only once is fine.

The `assertEquals` import is then unused and gets swapped for `assertSame`. Any other callers of the removed string constructor probably still need a look.